The agent defines its own SQLite DataSource bean so it can create the storage directory first. Because of that, pool settings written under spring.datasource.hikari in configuration are silently ignored. They should take effect on the pool the app actually uses, so the pool can be tuned from configuration.

Today dataSource takes DataSourceProperties, strips the "jdbc:sqlite:" prefix from the URL, resolves the parent folder and creates it with Files.createDirectories. It then builds the pool. Once an application supplies its own DataSource bean, Spring Boot's DataSource auto-configuration backs off. That auto-configuration is what normally binds spring.datasource.hikari.* onto the pool, so none of those keys reach ours. The URL, driver and credentials still arrive through DataSourceProperties, which hides the gap.

I could read each Hikari setting by hand and call the setters inside the method, but that repeats Boot's work and misses any key I don't list. Putting @ConfigurationProperties("spring.datasource.hikari") on the bean method does what Boot does: it binds every key onto the returned instance after the method has run. So directory creation is unaffected. Binding needs setters that only HikariDataSource has, and the method is declared to return DataSource. I still need to check that the built object really is a HikariDataSource and that binding resolves against it. A test should set something like spring.datasource.hikari.maximum-pool-size and assert that the bean reports that value.